The parameter names in ProtectedBitVector and the BitVector family mislead anyone reading them. The same long value is called terminalSecret, arraySlot, oid or secretPart depending on the method. A constructor's first int is called length, but it is never used as a length. Its last int is called currentCompressionMethod, but it actually holds a pad-bit count. A boolean is called doNotCheckData, yet the checks run only when it is true. I want consistent names that say what each value really is, across the base class, its implementations and the interface. Behaviour must stay exactly the same.

Every method here takes a long that does the same job: it is passed to the MemberHandles lookups, and some methods also pass it to decodeString or XOR it with constants to derive argument keys. Yet hexDump calls it terminalSecret, equalsBits calls it arraySlot, asView calls it oid and asInverse calls it secretPart. The abstract declarations in BitVector and HexDumpable repeat those names, and so do SharedBitVector and InvertedBitVector. The locals in toString and hashCode are also called terminalSecret. Nothing in these bodies treats the value as an object id, an array slot or a terminal of anything. I will call it key everywhere, matching the keyHigh/keyMiddle/keyLow style already used for derived values such as argumentKeyHigh.

The first constructor has the worst names. The int called length is shifted into the top 32 bits of the combined long. arraySecret and terminalSecret become the middle and low 16 bits, and the local that combines them is called secret. I will rename these to keyHigh, keyMiddle, keyLow and key so the packing reads directly. currentCompressionMethod is range-checked against 7 and below 0, assigned to value, and passed as a byte to the argument builder. That is a pad-bit count, and the second constructor already calls the equivalent quantity padBits, so padBits is the honest name.

In the second constructor, the boolean doNotCheckData says the opposite of what happens: the null check and the pad-bit checks run only when it is true. Renaming it to checkData fixes the meaning without touching any caller. zeroData is simply the array that gets stored, so I will call it data. That parameter then shadows the field, so the assignment has to stay qualified as this.data = data. I need to make sure every other use inside that constructor refers to the parameter, which it already does today.

I am choosing renames over any restructuring. The pairing of ids with keys in the MemberHandles calls, the XOR constants and the branch order are all left untouched. The first constructor already has a parameter named data alongside the field, so that case needs no change. In hashCode and toString the new local key does not collide with anything. Overriding methods in Java need not share parameter names with the abstract declaration. Even so, I will rename them in BitVector, HexDumpable, SharedBitVector and InvertedBitVector together so the hierarchy reads consistently. Manifest.parse has the same problem with a long named l and should get the same treatment.

Other files reference these signatures, and I still need to check each of them. Renaming parameters does not break callers, but Javadoc or comments that mention the old names should be updated if they exist. A few other classes touched at the same time, such as ReflectiveBridge and the annotation used by BeanStringifier, have similarly confusing names. I will look at them with the same rule: rename for meaning and keep the logic.

Since nothing should change in behaviour, tests should pin down current behaviour rather than new behaviour. With checkData true, the second constructor should throw NullPointerException for a null array. It should throw IllegalArgumentException when the first byte exceeds 7 with a positive key and an array of length two or more. With checkData false, it should accept the array as-is. hexDump and toString should give identical output for the same content. equalsBits should still return false for a non-protected argument. asView and asInverse should produce vectors whose equalsBits results are unchanged. A plain compile of the whole project is the other essential check.